In the chat screen, voice messages appear as a row such as "Audio 2"", but tapping the row does nothing. Users cannot listen to voice messages they have sent or received. Tapping a voice message should fetch its file from the file server, or use a copy already stored, and play it.

The adapter's onBindViewHolder in ChatFragment builds a label for an audio message from the message type string resource and the rounded duration in its serial element, and never attaches any click handling. Playback has to fetch the file by its taskId through FileManager and hand the path to AudioManager. ChatBean already subscribes to FileTransDoneEvent and FileErrorEvent for uploads, so I am giving it a playAudio(message) entry point and having it track pending plays by taskId. The fragment then only wires the tap to ChatBean. That keeps downloading and EventBus work out of the view layer.

Rows are recycled, so binding must clear the row's listener first and set a new one only for audio rows. Otherwise a text row that reuses an old audio row would play sound when tapped. A message whose serial element is null has nothing to fetch, and playAudio should simply return. A file that is already stored may arrive without its message, so the event handler falls back to the event's taskId. The test should deliver a voice message from an uploaded file, tap its row in the chat list, and check that a media player starts on that file.